RegularTextLambda, and the other recompose lambdas in this package, call composables such as TitleText by passing the composer and changed flags by hand. Source code cannot do that, so the package does not build. They should compile and still re-run the same composable with the same captured arguments.

Today invoke ignores the incoming changed value. It calls TitleText with the captured text, modifier, fontSize, fontWeight, letterSpacing and maxLines, then appends the composer, updateChangedFlags(flags or 1) and extraFlags. Those trailing parameters are ones the Compose compiler plugin adds itself, so I can't write them at the call site. The captured fields also hold raw Long values where TitleText probably expects TextUnit and Color. I'll keep the forced bit 0 and the ignored incoming changed value, because that is what every lambda here documents.

I'll add a shared helper, recompose. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the composer and flags or 1. Two small converters go with it. textUnitOf reads the unit type from bits 32–39 and the float from the low bits. colorOf rebuilds a Color from its packed value. That beats having each class copy the cast.

In this class, fontSize goes through textUnitOf and letterSpacing through colorOf. So that field probably carries a colour despite its name, and the name is unclear. extraFlags can no longer be forwarded. All arguments are now passed explicitly, so I should check whether callers ever set default bits. The sibling lambdas (MaxLinesTextLambda, AlignedTextLambda, the button, dialog and action lambdas) need the same treatment, and the now-unused imports can go.

A test should check that textUnitOf decodes sp, em and unspecified values correctly. It should also check that the wrapped composable receives flags with bit 0 set.